Some lookups in the search screen's setup carry casts that do nothing, which adds noise and triggers redundant-cast warnings. Nearby code elsewhere has a similar clutter problem: fully qualified class names where a plain name would do. The code should read cleanly without changing behaviour.

In SearchActivity's view setup, movieIndicator and videoIndicator are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is redundant. It changes nothing at runtime and only draws a lint warning. I drop the cast on those two assignments and leave everything else alone. The TextView casts on videoTab, movieTab, videoTabLabel and movieTabLabel stay as they are: those fields need a narrowing cast unless the compile SDK offers the generic findViewById, and whether it does still needs a look before I touch them. Keeping the change minimal keeps it easy to review.

The same cleanup applies in the retry listener. There, a fully qualified call to MyRegisterListActivity.requestPage becomes a plain one, which needs the class imported or already in the same package. Behaviour is identical either way. A compile plus opening the search screen and switching tabs is enough to confirm it; no new test is needed.